The dialog and banner tests depend on whatever the phone's storage happens to hold. The status-message test only passes when the app decides to fetch a status message at start. When it fails, it gives no clue what was on screen. The required-survey test carries a hedge that closes the "Exam weeks" message if it shows up. Each test should set up its own preconditions, so the two can run in any order and a failure explains itself.

Right now `statusMessageDrawsItsBackgroundAndItsSecondButtonOpensTheLink` calls `AppRun.start()` and asserts that "Exam weeks" is among the texts. Whether the app asks for a status message probably depends on when it last asked, which `SharedPreferencesLocalStorage` stores, and on stored surveys that `FileLocalStorage` holds. So the test passes or fails depending on what earlier runs left behind. `requiredSurveyDialogsOnlyButtonOpensTheSurvey` works around the same uncertainty by tapping "OK" when the message happens to appear. That hides whether the status message should show there at all.

I'd rather state the precondition than guard against it. Before starting, the status-message test stores a request date of `new Date(0)`, so the last check counts as more than an hour ago. It also flushes `FileLocalStorage` so no surveys from an earlier user remain, which matches what the new dashboard and events tests do. The second argument to `storeStatusMessageRequestDate` is 2; what it means still needs a look before I rely on it. The assertion also gets `run.texts().toString()` as its message, like the required-survey test's assertion here, so a failure lists what was on screen. With the status test arranging its own state, I drop the conditional "OK" tap from the survey test. If the message then appears there, the test should fail rather than quietly close it. The tests should pin down that the message appears when the last check is old and no surveys are stored, and that the required-survey dialog's "Oké" still opens `SurveyActivity`.